The brand image in the product card gets its bottom spacing from a generic padding helper. That call takes positional zeroes and a bitmask, so the 16 dp bottom gap is hard to read. Express that spacing as a clearly named, per-screen modifier so the layout intent is obvious and the rendered result stays the same.

Right now the BrandImage call in ProductCardContent builds its modifier with PaddingModifiers.sidePadding. It passes full width, four float arguments (0, 0, 0, 16) and a trailing 7, which is probably a defaults mask. Reading that, you can't tell which side gets the 16 dp without knowing the helper's argument order. The same cleanup is going on in other screens, such as OptionListContent, ConflictSectionKt and SearchSectionKt, where opaque calls are replaced with small named functions in a per-file modifiers object. ProductCardContentModifiers already holds paddingH16, so I add paddingB16 there. It is a Kotlin padding with only bottom = 16.dp, and I call it on the fillMaxWidth modifier.

I don't want to reuse paddingH16 here, because it applies horizontal padding, not bottom. I also don't want to keep calling the generic helper. The behaviour has to match exactly: full width, no start, top or end padding, and 16 dp at the bottom. That holds as long as sidePadding's fourth float really is the bottom value; I infer that from the mask, and it still needs a quick check. The BrandActions line and the secondaryText logic stay as they are. A layout or screenshot test should pin the image's bottom inset at 16 dp in both COVER and non-COVER image modes.